The page-flip math classes hard-code the same tuning numbers in many places. These include the one-pixel step and flip threshold, the 50-pixel border that counts as a completed flip, the 20% shadow width, and the 25-pixel edge-shadow length. The values are duplicated across the corner and part-flip classes. Tuning the feel of the flip means hunting down every literal, and the copies can drift apart. These values should be defined once and shared.

In the bottom-left corner class, isFlip treats a move as a flip when x + 1 reaches the flip point's X, or when x lies beyond the page's right edge minus 50. The corner-fitting loop nudges the corner with stepY(1). The shadow width is 20% of m_rectPage.right, rounded. The top-left and top-right corner classes repeat the same 1, 50 and 20. The part-flip classes repeat a 25-pixel edge-shadow length in their bounds and clip paths. These are the same tuning knobs copied by hand. I want named constants: SHIFT_THRESHOLD, FLIP_BORDER_LEN, SHADOW_WIDTH_PERCENT and BORDER_SHADOW_LEN. They probably belong on the shared bases, such as CornerFlipMathV1 and the V2 part bases, so every subclass reads the same value. I'm not using per-class fields, because those would let the copies drift again.

Behaviour must not change, so the constants have to hold exactly 1, 50, 20 and 25. Sign has to be kept where it matters. The top-left and top-right loops step by negative SHIFT_THRESHOLD, and the bottom-left loop steps by positive SHIFT_THRESHOLD. Types matter too: the shadow percentage is divided by 100.0f, and the V2 code used 25.0f in float math. I need to check the constant types so that nothing switches to integer arithmetic unexpectedly. The comments that quote the literal numbers should still hold. A test should pin down isFlip at the 50-pixel border and at the one-pixel threshold. It should also check that the shadow width for right = 400 is still 80.